The asset chart loading in AssetChartPresenter chains its observable through calls named `.a(...)` and `.b(...)` with a scheduler reference `rx.android.b.a.a()`. These names are unclear and hard to maintain. The call should be expressed through RxJava's named operators: observe on the Android main thread, then subscribe the ApiCallback. Presenter behaviour must not change.

loadAssetCharts takes the observable from TradeApi.getAssetCharts and calls `.a(rx.android.b.a.a())` and then `.b(...)` with an ApiCallback<AssetChartsBean>. The names are unclear, so the reader has to guess what each step does. From how the chain is built, `.a` is probably the observe-on step and `.b` the subscribe that returns a Subscription. The other presenters I'm changing use the same pattern, and I'm rewriting all of them the same way. So this becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(...)`.

I'm keeping the fully qualified scheduler name so I don't need to add an import to this file, the same as in the sibling Kotlin presenters. The callback body stays the same, including the EMPTY state when `result` is empty. I still need to check that nothing else in the project calls the short forms, and that the RxJava and RxAndroid versions on the classpath expose these operators. A test should check two things: an empty result sets the view to EMPTY, and the callbacks run on the main thread.